The vision service manager keeps stale state and misbehaves around connection and preview lifecycles. The connected check can say "connected" when the remote service is gone. Preview bookkeeping is left behind when a preview fails to start or its surface is destroyed, and the remote preview keeps running on a dead surface. A failed image-callback registration leaves an entry behind. Illegal frames release their shared-memory slot under the wrong stream. Person-detection callbacks and the listener can race with registration and stopping. These should all be fixed so that restarts, reconnects and concurrent callbacks behave correctly.

I'm starting with `isServiceConnected`, because the other checks depend on it. It currently returns `mContext != null`, which reports whether we were ever handed a context, not whether the binder exists. Every `checkConnected()` guard relies on it. So after a disconnect, or before the bind completes, the guards pass and the next call goes to a null `mAprSenseAIDLService`. Testing `mAprSenseAIDLService != null` ties the answer to the object we actually call. While I'm here, `stopDetectingPerson` only checks AprSense and DTS state. It skips `checkConnected()` even though the other stop paths use it, so I'm adding that guard first.

Preview state is the next problem. `mPreviewMap` is documented as emptied by `stopPreview(int)`, unbind and disconnect. The stopPreview overload that removes the SurfaceHolder callback never touches the map, so a stream stopped that way still looks active. When `mAprSenseAIDLService.startPreview` throws, the stream type was already recorded, and a retry would see a preview that never started. I'll remove the entry in both places and update the field comment. The SurfaceHolder callback logs in `surfaceDestroyed` and does nothing else. Yet the remote side is drawing into that surface, and `surfaceCreated` starts a preview again on the new one. So on destroy I'll call `stopPreview(streamInfo.getStreamType())`, catch `VisionServiceException` and only log it. Throwing out of a framework surface callback would be worse than a missed stop. That exception probably also covers the case where the service has already disconnected by the time the surface goes away.

The image-callback path has the same leak. The callback is put into `mImageCallbackMap` before `addConnection` runs. If that call fails, we throw `VisionServiceException` but keep the entry, so a later lookup or registration sees a callback for a stream that has no connection. Removing it in the catch block, under the same lock the map already uses, fixes that.

In the frame reader, a frame whose `FrameInfo` reports another stream's type is dropped. Its slot is then released with `info.getStreamType()`, the type the bad frame claims. The slot belongs to the buffer this stream's connection handed us, so releasing it under another stream's type frees the wrong slot, and this stream's slot is never freed. I'll release it with `streamInfo.getStreamType()` and fix the comment above it, which currently describes the wrong behaviour.

For person detection, `mPersonDetectCallback` is modified from caller threads (add in start, clear in stop) and iterated on the binder thread in `onFindPersons`. That can throw a ConcurrentModificationException or skip callbacks. I'll guard add and clear with the list's own monitor, and have the handler copy the list under that lock and iterate the copy. That way user callbacks never run while we hold the lock. I'm not switching to a copy-on-write list: the explicit lock keeps the field's type unchanged and makes the locking easy to see where the list is used. The DTS listener handlers read `mPersonDetectListener` twice. `stopDetectingPerson` nulls it, so a stop between the check and the call causes an NPE. Reading it once into a local fixes that. The existing comment says the callback list has no duplicate check and is emptied only by stop. I'm leaving that behaviour as it is.

Tests should check several things. `isServiceConnected` must be false after disconnect even with a context set. A failed `startPreview` must leave the stream free to retry, and both stop paths must clear `mPreviewMap`. A failed `addConnection` must leave no callback behind. A mismatched frame must release the slot under the reading stream's type. Adding callbacks while `onFindPersons` is dispatching must not throw. Finally, `stopDetectingPerson` must fail its connection check when disconnected.